When the loss-maintenance list request gets a non-OK response from the server, the screen is left in a bad state. The worker thread parks itself to show a "连接服务失败！" toast, the loading state is probably never cleared, and the thread never finishes. A response that cannot be parsed fails with no feedback at all. Each request also leaves its stream and connection open. Every failure should end cleanly and tell the user the service could not be reached, and each request should release its network resources.

Right now the request method opens an HttpURLConnection, writes the orgId parameter, and on HTTP_OK reads the body into responseObj and sends message 0 to the handler. On any other status it calls Looper.prepare(), shows a toast from the worker thread, and then calls Looper.loop(). That loop never returns, so the thread sits there for good and the handler gets no message. The exception paths already send message 1, so a bad status code is the odd one out. The output stream and reader are never closed, and the connection is never disconnected.

I want the non-OK branch to send message 1, the same as the exception paths. The handler then does the UI work on the main thread, and I expect that closes the loading dialog and shows the failure toast. I still need to check that the code 1 branch really does both, so a bad status looks the same to the user as an IOException. Keeping a Looper on the worker thread is the wrong fix, because the thread would stay blocked and the dialog probably would not be dismissed. To release resources I'll close the output stream after flushing and the reader after reading. I'll hoist conn out of the try so a finally block can disconnect it, with a null check for when openConnection itself throws.

In the handler's message 0 path, the JSONException catch is empty. Garbage from the server shows nothing, and the code after it still runs with whatever rows lv holds. I'll show the same failure toast there, which is fine because the handler runs on the main thread. A test should stub a non-200 response and check that message 1 is sent and the thread ends. It should also feed malformed JSON and check that the toast appears and the list still binds.